Two prompt callbacks inside CompositeAction, the one that renames a sequencer and the one that filters songs, still cast their callback argument to the old `ResultHandler` type. Now that the text-input dialog hands over an input-submit action instead, these casts no longer match what is passed. They should take the new type so renaming and filtering keep working.

CompositeAction dispatches several cases through one invoker taking arg0, arg1, firstArg and secondArg. In the sequencer rename branch and in the SongListFragment filter branch, secondArg is cast to `ResultHandler`. It is then null-checked through getClass() and used after the string is processed. The other files in the same change probably switch the dialog to pass an `InputSubmitAction` where it used to pass a `ResultHandler`. If so, these two casts would throw ClassCastException the moment a user submits a name or a query.

The smallest correct fix is to change the cast and the local variable type to `InputSubmitAction` in both branches. I'll keep the variable names, the null checks and the rest of the logic, such as trimming the query and copying the data class with the new name and update time. Adding an adapter back to `ResultHandler` would only keep the old type alive. I still need to check that the methods later called on `handler` and `resultHandler` exist on `InputSubmitAction` with the same meaning. I also need to search for any other branch or caller that still casts to `ResultHandler`. A test should invoke both branches with an `InputSubmitAction` and assert that no cast fails. It should also check that the rename updates the name and that the filter receives the trimmed query.